A few short local names in the Engine are hard to read, for example the normalised question label `norml` and the one-use `p` for the parsed time. The names should be clear and unneeded temporaries dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

In the Engine's answer handling, a TEXT question that is not skipped has its label lowercased and passed through `TemplateEngine.stripDiacritics`. The result goes into `norml`. If it contains "imi", the card's name is set from the raw answer. The name `norml` looks like a typo and hides what it holds, so I rename it `normLabel`. The `stripDiacritics` call, the "imi" check and the copy into `name` stay as they are. In the scheduled-time label, `p` holds a `ParsedTime(dt)` only to call `label(now.toLocalDate())` once. I inline that call and return its result directly.

This is purely a readability change. The `scheduled <= 0` early return and the epoch-to-local conversion stay the same, so no test needs new assertions. The existing tests for name capture and the time label should pass unchanged. In the same pass, the UI's `TestCard` parameter `m` becomes `vm`, and its `simulate` calls are updated to match.